The view-pager screen's binding exposes its pager and tab widget under long, layout-prefixed names, rcActivityViewPagerContent and rcActivityViewPagerTabLayout. Callers want shorter names that say what each view is. The bindings used for these tabbed screens should name their views consistently and readably.

Today RcActivityViewPagerBinding holds three public final views: rootLayout, a SafeViewPager called rcActivityViewPagerContent, and an HwSubTabWidget called rcActivityViewPagerTabLayout. The constructor takes them in a different order from the fields. The pager comes first, then the LinearLayout, then the tab widget, because the subclass passes views by their slot. I am renaming the two long fields to viewPager and subTab. That lines up with names used elsewhere, such as subTabWidget and viewPager in the search binding. The mix-list binding gets the same kind of rename, to contentPager and tabLayout.

I keep the constructor's parameter order and types exactly as they are. The subclass depends on that order, so only the field names and their assignments change, and rootLayout stays untouched. Every place that reads the old field names probably breaks at compile time, so I still need to find and update those activity and fragment references. A test should check that viewPager and subTab are bound to the pager and tab views after inflation.